The delivery time picker's shared fields are named for the wrong things, which makes the wheel listeners hard to follow and easy to break. The field that holds the minute adapter is named as if it were the day adapter. The list of hour labels for later days is named as if it held minutes. The selected day index is a vague "position". A local holding the current hour is called "today". The existing comments have to explain these mismatches. I want every name to describe what it holds, and the picker must behave exactly as it does now.

The hour wheel listener first checks the picker's `selectedPosition`. The day wheel listener sets that field to the selected day index, so the check is really "is today selected". For today, row 0 hides the minute wheel and returns. Row 1 builds a limited minute list from `deliveryDelayMinutes` and the current minute. Later rows get the full list. For other days, only row 0 is limited, and only when the delay pushes the hour past 23. Every path that does not return early ends by putting `dayAdapter` on `minuteWheel`. So `dayAdapter` always holds minutes. The day wheel listener already has a comment saying so, which shows how misleading the name is.

The same confusion runs through the dialog. `minuteItems` is filled with hour labels for days after today and handed to `hourAdapter`. The confirm listener even needs a comment to explain why it reads an hour string from `minuteItems`. The local `today` in the dialog and the `today` parameter of `initHoursData` hold `HOUR_OF_DAY`, not a day. I could add more comments, but the existing comments are exactly that workaround and they do not stop the next person from misreading the code. So I am renaming instead. `selectedPosition` becomes `selectedDay`, `dayAdapter` becomes `minuteAdapter`, `minuteItems` becomes `tomorrowHourItems`, and `today` becomes `currentHour`. I am keeping each branch's structure as it is, including the null assignment before each reassignment, so this stays a pure rename with no change in behaviour. The redundant casts on `findViewById` in `onViewCreated` can go while I am in the dialog.

These are public fields on the dialog, so every reader and writer has to move together. That means the hour wheel listener, the day wheel listener and the confirm click listener, plus anything else in the project that still uses the old names. I still need to search for those.

A test should fix the current behaviour so the rename cannot shift it. With the first day selected, hour row 0 leaves the minute wheel hidden. Hour row 1 gives the delay-limited minute list, and later rows give the full list. On a later day, the minute wheel's adapter is the limited list for row 0 only when the hour plus the delay in hours exceeds 23. Otherwise it is the full list. Confirming on a later day should still read the hour label from the later-day hour list at the selected index.